Re-selecting the SKU that is already selected in the series grid is treated like a real change: the selection is set again and the grid is redrawn for nothing. Re-selection should be recognised as "nothing changed" and skip the redraw. Callers waiting on the result should still see it as a success.

Today the adapter offers `indexOfMetadata`, a linear search by SKU guid that returns -1 when nothing matches. `SkuPanel` relies on `clearSelection()` returning a boolean to decide whether to call `notifyDataSetChanged`. Nothing similar exists for selecting, so a caller cannot tell whether selecting a position changed anything. I'll add `select(int)`, which returns false when the position already equals `getSelectedPosition()` and otherwise sets it. I'll also add `hasSelection()`, built on `isValidPosition`, and rename the search to `indexOf`, so every caller of the old name must be updated. In the panel, the clear path checks `hasSelection()` first, then clears and notifies, instead of depending on `clearSelection`'s return value.

On the callback side, `SeriesCallback` gets a default `onUnchanged()` that calls `onSuccess()`. Existing implementations then keep compiling and treat "already selected" as success. The panel's call sites switch from `DEFAULT` to `NO_OP_CALLBACK`.

One edge case needs a look: when `indexOf` returns -1 and nothing is selected, `select(-1)` probably reports "unchanged". Tests should pin down four things. `select` on the current position returns false and leaves state alone. A different position returns true. `hasSelection` is false after clearing. The default `onUnchanged` reaches `onSuccess`.